The app marks itself offline whenever Wi-Fi is switched off or a Wi-Fi connection drops, even while mobile data is still connected. It also marks itself online as soon as the Wi-Fi radio is enabled, before any access point is reached. The online flag should reflect whether any network is actually connected right now.

NetworkConnectChangedReceiver handles three kinds of broadcast, and each writes AppFlags.networkConnected directly from the broadcast itself. A WIFI_STATE_CHANGED_ACTION with the state DISABLED sets the flag false, and one with ENABLED sets it true. A network-state broadcast whose NetworkInfo is DISCONNECTED also sets the flag false. The trouble is that all of these describe only Wi-Fi, so losing Wi-Fi hides a mobile connection that is still up, and turning the radio on claims a connection that does not exist yet. My plan is to keep the broadcast as the trigger but take the answer from ConnectivityManager.getActiveNetworkInfo(), counting it as connected only when it is non-null and isConnected(). CONNECTED can stay true, and the transitional states should keep leaving the flag alone.

Because of this, StartTest's disabled-Wi-Fi case now needs the shadow ConnectivityManager's active network cleared to null. Otherwise Robolectric's default active network would leave the flag true. ServicesTest should pin the remaining cases. A lost Wi-Fi while mobile data stays connected must keep the flag on. Losing the last network must turn it off. Enabling the radio with nothing connected must leave it off.